The remote stub for the drafting PrimaryContentItemBuilderList is unusable. When it initializes, it looks up the builder array type under the wrong package prefix, nxopen, instead of garnerix. Because that lookup fails, no method on the list can be called remotely. Even once it resolves, the method hashes sent with each call were computed for the old package names, so the server would not recognise the calls. Every list operation should resolve against the garnerix types and reach the server's matching method. The same stale prefix appears in sibling list stubs, and those should be fixed the same way.

The stub's static initializer resolves one Method object for each remote operation. For the array overloads of append and setContents, it loads the parameter type by its binary descriptor, "[Lnxopen.drafting.PrimaryContentItemBuilder;". No such package exists here; every other lookup of an API type in the file uses garnerix. The load therefore fails and initialization of the stub probably aborts, taking every operation down with it, not only the two array ones. The fix is to point both descriptors at "[Lgarnerix.drafting.PrimaryContentItemBuilder;". The cached field array$garnerix$drafting$PrimaryContentItemBuilder stays as it is, and the "[L...;" form stays too, because Class.forName needs the binary name for array types.

The array lookup is only half the problem. Each call to ref.invoke carries a long that the server uses to pick the method. That value is derived from the method name and its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. The constants now in the file were clearly produced against nxopen-qualified types. That is why even append_0, which takes a single builder and not an array, carries a hash that a garnerix-typed server method will not match. Fixing the class lookup while leaving the hashes alone would trade a load failure for calls the server cannot match.

So I recompute the hash for every method whose descriptor mentions a package-qualified type from this API. That covers append_0 and append_1, clear_3 (ObjectList$DeleteOption), erase_6, erase_7 and erase_8, findIndex_9, findItem_10 (builder return), getContents_11 (array return), insert_12, setContents_18, swap_20, and tag_21 (Tag return). Return types count as well as parameters, so methods like tag and getContents change even though they take nothing. Methods built only from primitives, String and void, such as clear_2, swap_19 and the printTestData pair, should keep their current hashes. I still need to confirm each of them against the same computation rather than assume it. I also have to keep each Object[] argument order exactly as it is, for example index before item in insert_12 and index before delete option in erase_6, because the descriptor order defines the hash.

There is a simpler alternative to the string lookup: a class literal for the array type. I'm not taking it. The whole file, and the sibling stubs, resolve everything through loadClass with lazily cached fields. Changing one lookup's style would buy nothing and make this stub diverge from the others. I also considered computing hashes at runtime from the Method objects. That would change how these stubs work in general and is out of scope here. The constants just need to be correct.

The same "[Lnxopen." descriptor appears in the SHMSignalConnectionBuilderList, RotationSetBuilderList and DieLimitsBuilderList stubs, and probably in more of them. Those need the same descriptor fix. Their invoke hashes very likely carry the same staleness, and that still needs a look in each file. A project-wide search for "nxopen" is the quickest way to find the rest.

A test should force class initialization of the stub and assert that it succeeds. It should check that $method_append_1 and $method_setContents_18 take a PrimaryContentItemBuilder array parameter. It should also recompute the RMI hash for every resolved Method and assert that each equals the constant passed to ref.invoke. That last check is what keeps a future rename from silently reintroducing mismatched hashes. A round trip against a live list object would confirm the server accepts the calls.